When someone cancels or declines the WeChat sign-in, the next WeChat sign-in on the login screen misbehaves. It seems to reach a pending callback left over from the abandoned attempt, so the bind-phone page can open twice. A cancelled or refused authorization should leave nothing behind, so a later attempt opens exactly one bind-phone page.

Today WXEntryActivity's onResp acts only when the response is a SendAuth.Resp with errCode ERR_OK. It then passes the code to WeChatLoginHelper.dispatchWeChatCode. For any other outcome, such as the user cancelling or denying, it does nothing. So whatever WeChatLoginHelper has registered as waiting for that login or bind probably stays registered. When the user tries again, a new waiter is added on top of it. When the real code arrives it likely reaches both, and two bind-phone pages open.

The fix belongs in the non-OK branch for auth responses. There I'll call a WeChatLoginHelper method that drops the pending callbacks; I still need to check that clearCallbacks exists there or add it. I'll restrict the new branch to SendAuth.Resp so that other response types still don't touch login state. I'll also update the class comment.

The test should do the following. It cancels once by answering with a null code and ERR_USER_CANCEL; the answerWeChat helper then needs to set errCode. It signs in again with a real code. It asserts that the started activity hosts ThirdBindPhoneFragment, and that no second activity starts once requests settle.